The module list has two display problems. The alternating row colours are worked out but never reach the rows, so every row looks the same. The module icons also fail to show, because stored links carry a page suffix such as "produto.html" while the icon choice expects the bare name. Rows should alternate colour, and each module should get its proper icon whether or not its link has the suffix.

In the adapter's getView, the row's colour `cor` is set from aps_corPar or aps_corImpar depending on whether the position is even, but nothing ever calls setBackgroundColor with it. The fix is to apply it to `linha` right after it is chosen. Doing this on every call also resets the colour on recycled views. The icon switch compares `item.chr_link` exactly against "produto", "pontosextra" and the others. The queries carregaProduto and carregaPontoExtra match 'produto.html' and 'pontosextra.html', and the login data now stores the suffixed form, so those rows never match a case. Their ImageView keeps whatever a recycled view last showed.

I could rewrite every case label with ".html", but stripping ".html" from chr_link before the switch keeps the labels as they are and still matches any bare values. It also lets me drop the javadoc notes that call out the mismatch. The switch still has no default and still throws on a null chr_link. I keep those notes in the comment. A test should hand an adapter a row that already has an icon, pass a module whose chr_link is "pontosextra.html", and assert that imgIcone ends up with the maquina drawable.